Several identifiers in the editor code are misspelled. Examples are the `canscale` and `cansRotate` parameters of the BeforeCropView binding adapters, plus similar typos elsewhere. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the binding adapters for BeforeCropView, `scaleEnabled` takes a nullable Boolean named `canscale`, and `rotateEnabled` takes one named `cansRotate`. Each forwards the value to `setScaleEnabled` or `setRotateEnabled` only when it is non-null. These names are just typos. I'll rename them to `canScale` and `canRotate` so the two match. The binding attribute strings "scaleEnabled" and "rotateEnabled" stay as they are, so layouts using them are unaffected. Kotlin parameter names only matter to callers using named arguments, and the data-binding machinery probably calls these adapters positionally.

The same cleanup covers typos in other files. `stageRefersh` and `skipLayPararams` in Stage become `stageRefresh` and `skipLayoutParams`. The named argument at the restore call sites and the KDoc change with them. `loadDitmap` in EditorViewModel becomes `loadBitmap`. No test needs to pin anything new, because behaviour is identical. A successful build with data binding is the check, along with a search for any leftover old spellings.